The study detail screen misbehaves in two areas. Loading more comments rebuilds the comment list each time, so the view jumps and does needless work. After refreshing or posting a comment, the list can fall out of step with its data. Once the last page has been reached, paging may stay switched off after a refresh. The voice clip also has problems: the player is not freed when the screen pauses or when a new clip is played. Preparing a network clip also blocks the UI. Paging, refresh and audio playback should all behave smoothly and reliably.

The comment list is built in the comment-list callback. Every time a page arrives, the new comments are appended to studyCommentBeanList and the isKiss and Kissnumber lists are rebuilt over the whole list. After that, a fresh LinearLayoutManager and a fresh StudyTestCommentAdapter are created and attached to reStudyComment. This resets the RecyclerView on every load-more, so the user probably loses their scroll place, and it throws away work that is not needed. Since the adapter already wraps the whole shared list, it only has to be created once. Later pages can then just call notifyDataSetChanged. I considered notifying only the inserted range, but isKiss and Kissnumber are rebuilt in full on each page, so a full notify is the honest choice.

Building the adapter once brings a second problem. Three places clear studyCommentBeanList and reset page to 1 before reloading: two refresh paths, and the path after a comment is posted. A long-lived adapter would still report the old item count until the next response arrives. RecyclerView probably reacts to that with an inconsistency error or a stale layout. So in each of those places I notify the adapter right after the clear, guarded for null because the first page may not have arrived yet.

The paging state also needs attention. When a page comes back with fewer than 20 comments, finishLoadMoreWithNoMoreData marks the end. Nothing resets that flag when a later page 1 is full. In the refresh handler I turn load-more back on with setEnableLoadMore(true). In the full-page branch I call setNoMoreData(false), so that after a refresh or a newly posted comment the footer can load again.

The audio handling has two flaws. First, onPause calls stop() but keeps the player. Second, initMediaPlayer releases the old player only when isPlaying() is true, so a player that was stopped or has finished is never released before a new one takes its place. The fix is to release and null the player in onPause, and to release any existing player in initMediaPlayer regardless of state. That branch also resets the icon to novoice and removes message 222222. Those steps now run for a finished clip as well, which is harmless. Whether onPause should also cancel the countdown still needs a look, as does whether the handler's tick code touches mediaPlayer, which may now be null.

The other audio flaw is that prepare() runs synchronously on the main thread against a network URL, which can stall the UI. I am switching to prepareAsync with an OnPreparedListener. The listener reads the duration from the MediaPlayer argument, queues the first countdown tick, and starts playback. It uses the argument and not the field, because the field may already point elsewhere. If the player is released before preparation finishes, onPrepared should not fire on it, so nothing starts late. The existing exception handling still covers setDataSource and prepareAsync.

Tests should cover three things. Paging through more than one page of comments should keep the scroll position and show every comment once. Pull-to-refresh, and posting a comment, after reaching the last page should clear the list without a crash and allow loading more again. On the audio side, tapping the voice button twice should leave only one clip playing. Pausing the screen mid-clip and then tapping again should play from the start, and the UI should stay responsive while the clip prepares.